The quiz crashes on some people questions. When the chosen person has no one in the pool born after them, building that question's options throws instead of being skipped. Separately, the country data has wrong currencies: Barbados shows the US dollar, Niger the New Zealand dollar, El Salvador Norwegian kroner, and Timor-Leste the New Zealand dollar. Currency questions therefore mark correct answers wrong. The quiz should not crash, and each country should list its real currency.

In the option builder for person questions, I filter `AppState.quizState.k` down to `laterBorn`, the people born after the current option's person. I call `laterBorn.random()` right away and only check the count afterwards. When the list is empty, `random()` throws `NoSuchElementException`. That is an `Exception`, not an `Error`, so the surrounding `catch (e: Error)` does not intercept it and the quiz crashes. I could widen the catch to `Exception`, but that hides the cause and still pays for a throw. The guard that follows already stops option building when fewer than 3 later-born candidates exist. The cleaner fix is to pick `candidate` only after that guard passes. With at least 3 candidates left, `random()` cannot fail. Nothing else in that block needs to change. A test should build options for a person with no later-born people in the pool, for example the most recently born, and assert that no exception escapes.

The country table has mismatched currency triples. I am setting Barbados to BBD, "Barbadian Dollar", "$". Niger becomes XOF, "CFA Franc BCEAO", "CFA". I am keeping the non-breaking space the file uses in that name so it matches how other CFA entries are probably written. That still needs a quick check. El Salvador and Timor-Leste become USD, "United States Dollar", "$", since both use the US dollar. A data test should assert the currency code, name and symbol for these four countries.